When parcels belonging to shipments from several activities are ticked and added at once, the screen sends one add request per activity. Today the first successful response marks every ticked parcel as added (status "2"), unticks and saves them, and closes the screen while the other requests are still outstanding. The parcels should only be finalised and the screen closed once every add request that was sent has come back successfully.

The add flow loops over ActivityIdsToBeAdded and calls onParcelAdded for each one. Each call that finds ticked parcels posts its own ADD_PARCEL_REQ_CODE request and sets addRequestSent. In the response handler, any 200 for that request code walks AllParcels, sets status "2" on every checked parcel, unticks and saves it, and then the screen closes. So with two or more activities the first reply finalises parcels whose requests have not answered yet, and later replies arrive at a screen that is already done.

I want a count of requests still in flight. I reset it to zero next to the existing addRequestSent reset before the loop, increment it right where the request is executed, and in the success branch decrement it and return early while it is still above zero. Only the last successful reply then runs the existing finalise-and-close code. A plain counter fits better than reusing the boolean, which can only say whether a request was sent, not how many. Collecting per-activity results is also more than needed, because the finalise step already works over all checked parcels.

If a request fails, the counter never reaches zero, so the screen stays open. That is probably right, since not everything succeeded, but the error path and the progress dialog still need a look to make sure the user is not left stuck. A test should send two activities and check that parcels are unchanged after the first 200 and finalised after the second. It should also check that a single-activity add still closes on its one reply.